Object and map documents are fetched through many differently named accessors: getObjectMap, getEntry, getById, getDataById and getMapData. The docs-file loader's current class name also does not say what it does. Callers should use one consistent lookup and a clearly named loader, so the data layer is easier to read and maintain.

Right now AnimationSpriteCache.postLoad reads "_AnimationObjects" and "cropped" through DataFileStore.loadDocsFile. The image-list lookup calls ObjectData.getInstance().getObjectMap(name), then reads "key" from the result. Other callers do the same job in different ways: mcImageHelper and EditLayer use getEntry, PRConfig uses getById, PRInventoryCellView uses getDataById, and mcBackgroundHelper uses getMapData on both ObjectData and BackgroundManager. These are the same document-by-id lookup under five names. I'm collapsing them into the single getDoc name that the stores can share, and renaming the loader to DocFileLoader.

In this file the change is a rename only. Loading still succeeds only when croppedData is non-null. The lookup still reads "key" from whatever getDoc returns, and it still does not check that result for null, so behaviour should stay the same. Every caller of the old names has to move in the same change, or the build breaks. A test should check that getDoc returns the same map the old accessors did, and that postLoad's success still depends only on the cropped table.